The chat detail screen's composer has no tools panel. Users cannot see the stored tools from inside a chat or tap one to open it. Add a panel that lists the locally stored tools and leaves out image recognition, since the camera already covers that. Tapping a tool should open that tool, or the camera.

The switch-based provider builds view models by index. Its name table ends at ProfileEditViewModel (62), so nothing can construct a ToolsInChatViewModel. That view model still takes a GamificationAdapter as its use case, and the adapter has nothing to do with the tools table. The chat screen needs a hiltViewModel of this type. That lookup probably resolves through this provider, which means the view model needs entry 63 in the name table and a matching case in the switch. The case should build it with a use case over the tool DAO, getting the DAO from the database provider through a cast to LuziaDatabase, and should reuse analytics() like the other cases. I choose a small use case that maps getTools() to panel items over reusing the gamification adapter, because the panel only needs the tools table, with image recognition filtered out.

The table index and the case number must stay in step, or the wrong class gets built. A Robolectric test should store two tools through the DAO, image_recognition and a dynamic "quiz". It should then open ChatDetail and assert two things: that no chip appears for image recognition, and that tapping the quiz chip navigates to DynamicTool("quiz", "chat").